The PanToolTest tests poll the map's background draw thread in bare loops that sleep and retry until a condition holds. If that condition never becomes true, the test never ends. This can happen when the draw thread never reaches WAITING, or when the layer-1 refresh never completes. The build then hangs with no failure and no hint of what went wrong. These waits should give up after a bounded time and fail with a message that names what they were waiting for, so a broken draw thread shows up as a clear test failure.

PanToolTest waits in two places. First, it reads the private `worker` field of ThreadPoolManager by reflection and spins until the MapDrawThread's state is `Thread.State.WAITING`. Second, after `refreshAfter(0)`, it spins while `draws[1] == 0` or the refresh manager still reports `isThreadRunning()`. Each spin sleeps 10 ms with no upper bound. A regression in the refresh machinery, or a draw thread that parks in some other state, leaves the test stuck forever, and a CI job typically dies on its own global timeout with no indication of which wait was involved.

I'll add one private static helper that takes a description and a `BooleanSupplier`. It keeps the 10 ms sleep, computes a deadline 10 seconds out from `System.currentTimeMillis()`, and on each loop asserts that the deadline hasn't passed, using the message "timed out waiting for" plus the description. This fails through JUnit's normal path, so the report says "the draw thread to wait" or "the refresh from layer 1 to end". A JUnit `@Test(timeout=...)` would also bound the test, but it applies to the whole method and does not say which wait stalled. It would also run the test on a separate thread, which I'd rather not mix into this threading-sensitive setup.

The loop conditions become positive predicates, the negations of the old ones: WAITING state, and `draws[1] > 0 && !isThreadRunning()`. The lambdas capture `worker` and `draws`, which need to be effectively final. That seems likely but still needs a check. The helper needs `assertTrue` and `java.util.function.BooleanSupplier` imported. The assertions that follow the waits stay as they are.